The blast and chat-timer logic in BlowUpToServerProcedure is hard to follow. The height variable is called `yn`, and the recursive timer's parameters are called `_i` and `_m`, so none of them says what it holds. The code also carries redundant casts such as `(int) (4)`, `(float) 4` and `(int) (1)`, which make simple literals look meaningful. I want the names to say what they mean and the literals to read plainly, with behaviour left exactly as it is: the same blast heights, counts and power, and the same message sequencing. Whoever maintains this file next should be able to read it without decoding it.

The procedure first checks that the entity is in the crt dimension, is not infected with Dayl and passes the gamemode check. It then sets a double `yn` to 30 and runs four rounds. Each round adds one to `yn` and fires four explosions of power 4 at random x and z in the range -5..5, at height `yn`. The comment already explains that the rounds land at 31, 32, 33 and 34. Further down, `DaylChatTimer` takes `_i` and `_m`. Every 60 ticks of queued work, if `_i < _m`, it queues the next step with `_i + 1`, shows `messages[_i]` and sets DaylEyes and DaylFace from that entry.

Nothing is broken here. The problem is readability. `yn` tells a reader nothing, while `blastY` says it is the y-coordinate of the blasts. `_i` and `_m` look like throwaway generated names, but they are the current chat index and its upper bound, so `chat` and `maxChat` fit. The casts `(int) (4)` in the loop bound and `(int) (1)` in `messages.length - 1` are no-ops on int literals. `(float) 4` passed to `m_254849_` can become plain `4`, because the int literal widens to float implicitly. That is the same value and, assuming there is only one matching overload, the same method.

I'm keeping the scope to a rename and cast removal. Collapsing the four identical explosion blocks into an inner loop is tempting, since the code plainly suggests it, but that changes the structure, and the point here is zero behavioural risk. The duplicated `Level _level = world instanceof Level _lvl ? ...` pattern stays for the same reason. The `_setval` locals stay too. They follow a pattern used throughout the file, and renaming them would widen the change for little gain.

The edge cases sit in the literal cleanup. `m_254849_` takes a float for the explosion power. I should confirm that there is no overload taking an int or a double in that slot, which would make dropping the `(float)` cast pick a different method. If the signature is unique, `4` widens to `4.0f`. `messages.length - 1` stays an int argument to `Mth.m_216271_`, so the random range is unchanged. The loop bound `index0 < 4` is identical to the old one. In the timer, the rename has to be applied consistently inside the lambda. `chat` and `maxChat` are effectively final parameters, so capturing them still compiles. I also need to check that no field or other local named `chat` or `maxChat` already exists in the class and would be shadowed.

The comments must stay in step. The block comment above the loop names `yn`, so it has to say `blastY`. The Javadoc on `DaylChatTimer` describes steps and waits in terms of message indices without naming `_i`, so it probably needs no edit, but I'll reread it. `DaylChatTimer` is private, so callers outside this file are unaffected, but any call sites in this file keep their positional arguments and need no change.

A test, or a careful manual check, should confirm that behaviour is unchanged. In the crt dimension, with an uninfected player in a passing gamemode, sixteen explosions of power 4 should occur at y 31 to 34, four per level. With two messages, message 0 should appear after one 60-tick wait and message 1 after two, each setting DaylEyes and DaylFace from its entry. The reset should still come after the third wait. DaylChatType should still be drawn from 0 to `messages.length - 1` inclusive.